The client checks for API success by comparing response codes against a bare literal 1, and that literal is repeated in many activities, fragments, adapters and helpers. The success code should be defined in one shared place and every such check should refer to it. If the server's success value ever changes, it should then be a single edit, and the meaning of each check should be obvious to a reader.

In BindingMobileAct, two callbacks test `code == 1`: the send-verification-code response and the bind response. The bind callback saves the token and branches on the result. The same literal appears in GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, CatCoinTaskDayFragment and the Kotlin DialogHelper, so the server's success convention is copied in many places. I'll point all of these checks at a `SUCCESS` constant in `cn.callazo.jucat.app.Contant` and import that class wherever it is used. This needs to be a static int field so that the Kotlin side can use it as well. I'm not changing any call sites to route through a shared helper, because each one handles failure its own way: retry buttons, toasts built from taskMsg, or just a log line.

Behaviour should be exactly the same as before. The null guards stay where they are, including the places that have none. In GoodsShareAct the body is still dereferenced without a null check, and I'm leaving that for a separate fix. I still need to search the rest of the project for other bare `code == 1` comparisons. A useful test would assert that `Contant.SUCCESS` equals 1, and that a response with code 1 triggers the success branch while any other code triggers the retry branch.